When a profile picture is picked from the gallery, the picture often does not change. It fails whenever the picker returns the image as an address and also attaches other extras, such as a scale flag, with no inline bitmap among them. The fragment then sees non-empty extras, looks only for an inline bitmap, finds none, and discards the pick. The picked image should be read from its address and shown masked, as an inline bitmap already is.

Right now `MyProfileFragment` takes the inline-bitmap path whenever `data.getExtras()` is non-null and reads the "data" parcelable from it. It falls back to `openInputStream(data.getData())` only when there are no extras at all. So a result carrying a content Uri plus an unrelated extra yields a null `photo`, which then goes into the masking code. I'll make the branch depend on whether "data" is actually present. If nothing can be read, either way, I'll return early so the current picture stays instead of working on a null bitmap. While here, I'll close the input stream after decoding and close the `FileOutputStream` after compressing to profile.png, and widen the catches to `IOException` because `close` can throw it.

In `ProfileTest`, after the existing inline-bitmap case, I'll paint the photo blue and compress it to PNG bytes. I'll register those bytes with the shadow content resolver under a content Uri, then deliver a pick result carrying that Uri and a "scale" extra. The check is that the centre pixel of the image shown in `imageProfileIcon` is blue. That shows the Uri path ran despite the extras and that the masked result reached the view. The test needs the `Uri` and byte-array stream imports.